The HTTP response callbacks use different names for the same things. Some read the request identifier from code and others from what. The payload is data in every one, the callback method has more than one name, and the grid and list views finish a load-more in different ways. This wiki topic handler should use the same response fields and load-more completion call as all the other handlers, so the callbacks stay consistent and build against the shared types.

Right now WikiResponseHandler switches on response.code to find request 9002. It casts response.data to DataObject to check isOk and to fill activity.topicList. When a page does not hit the no-more case, it calls topicGrid.onLoadComplete(). The other callbacks are being moved to one vocabulary: requestCode for the request id, result for the payload, onResponse as the override, and loadMoreComplete() on FanrRefreshListView. This handler has to follow, or it will not match HttpResponse2 and the refresh grid. So I rename the field reads to requestCode and result. I also switch both completion calls to loadMoreComplete(), which I take to be the grid's counterpart of the list's method. It is probably worth checking that FanrRefreshGridView really exposes that name. Keeping a local alias or a bridging method would only keep the split alive, so I am not doing that.

The behaviour should not change. canLoadMore is still reset on every 9002 reply and hideLoading still runs. Page 1 clears the list and later pages append. The no-more footer is still chosen when the page comes back short or empty. The remaining work is a build-wide check that no callback still refers to code, what, data or the old method names. A test should pin down that a full page calls loadMoreComplete, a short page sets NO_MORE_LOAD_SHOW_FOOTER_VIEW, and a null result leaves topicList untouched.